The binding classes set text through a project-local `TextBindingAdapter`, and its import path is inconsistent: some classes import it from `adapters`, others from `adapter`. Text binding should go through the standard androidx data binding adapter in every binding class, so they all depend on one consistent, maintained helper.

Right now `TrainItemBinding` imports `adapters.TextBindingAdapter` and, whenever `changedFlags` is nonzero, calls its static `setText` on `nameText` and `timeText`. It also loads the rounded image with `CommonUtils.loadRoundedImage`. Across the binding classes the same helper is imported as `adapters.TextBindingAdapter` in some files and `adapter.TextBindingAdapter` in others, which is fragile. androidx ships `androidx.databinding.adapters.TextViewBindingAdapter` with a `setText(TextView, CharSequence)` that does the same job. I'll point every call at that rather than pick one local package and patch the other imports. Its `setText` probably skips redundant updates when the text is unchanged, but I should check that.

The change here is only the import and the two calls. The flag check, the image load and the null-bean behaviour stay exactly as they are. The other binding classes need the same swap. `CertificateBinding` also has its `TitleBaseWhiteBinding` import moving from `binding` to `databinding`. A test should bind a null bean and then a populated one, and confirm the name and time text views show null and then the expected strings.